EventManagerProvider, like several other lazy providers in the SDK, reports missing dependencies such as coreComponent or a provider's instance through a helper class, CloseHelper, from a package called "unnamed". Its purpose is unclear from its name, and the same job is done under two method names in different files. I want every uninitialized-dependency check in this provider to use the standard Kotlin runtime helper for uninitialized properties. The failure should then be the well-known one, with the same property names in the messages, and the odd package should stop being a dependency of this file.

Right now EventManagerProvider builds its EventManager lazily and caches it in a static instance field. Along the way it reads CoreComponentHolder.coreComponent several times to get the task scheduler, storage and moshi. It fills ConfigStoreProvider.instance, AdElementFactoryProvider.instance and PrimaryAdPageRegistryProvider.instance if they are empty, the last one from AdPageRegistriesProvider.instance.primaryRegistry. After each read it checks for null and calls CloseHelper.throwUninitializedProperty with the property name, either "coreComponent" or "instance". A `throw null` follows so the compiler sees that control cannot continue. The same pattern guards the final EventManager before it is returned.

The trouble is the helper itself. CloseHelper lives in a package named "unnamed", and its name says nothing about what it does. Other providers reach the same behaviour under a different method name, throwUninitialized, so there are two spellings of one idea. The Kotlin runtime already has this function: Intrinsics.throwUninitializedPropertyAccessException(String), which throws UninitializedPropertyAccessException. Calling it directly makes the intent obvious. It probably also matches what CloseHelper does, though I still want to check that before I assume it.

I considered two other routes. One is to replace each call with an inline `throw new IllegalStateException(...)`. That would change the exception type callers and crash reports might rely on, and it would scatter message formatting across dozens of sites. The other is to keep CloseHelper but give it a clearer name. That keeps a private copy of something the standard library already provides. Pointing straight at Intrinsics avoids both problems. The file only changes one import, and each null check stays where it is.

The edge cases are mostly about keeping behaviour stable. The argument strings stay exactly as they are, "coreComponent" in the component checks and "instance" in the provider checks, so the message text does not move. The `throw null` after each call stays, since Java's flow analysis cannot tell that the helper never returns. The order of lazy initialization stays the same, including the comment's warning that AdPageRegistriesProvider must already be set up. Nothing here adds locking, and I am not trying to fix the existing race where two threads can both build the instance.

This is not a one-file job. Several other files need the same swap: ImageElement, MoshiAdapterProvider, StorageProvider, SentryDataProviderFactory and TapsellInternals all import from "unnamed", some of them for more than CloseHelper. Their throwUninitialized and throwUninitializedProperty calls should all become throwUninitializedPropertyAccessException. The other helpers from that package move to their stdlib or Moshi equivalents. Once nothing imports CloseHelper, the class can probably go, but I need a project-wide search first. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which seems likely since the code already follows Kotlin conventions.

A test should pin down the failure path. With CoreComponentHolder.coreComponent left null and EventManagerProvider.instance cleared, calling get() should throw UninitializedPropertyAccessException, and the message should mention coreComponent. A second case should fill coreComponent but leave AdPageRegistriesProvider.instance null. That should fail the same way, with the message pointing at instance. A happy-path test should check that two calls to get() return the same cached EventManager.